When the device turns while the chapter picker dialog is open on the board book screen, the dialog comes back but picking a chapter does nothing. The choice should reach the recreated screen so its chosen-path text still updates after rotation.

Today `ChapterFragment.show` creates the fragment, stores it in the static `self` and sets the handler after `show()`. `build` only reads `handler` inside the item click listener. When the system recreates the dialog with its activity, it builds a new instance through the default path. That instance never gets a handler, so a click has nothing to post to. `build` already takes its adapter from `BoardBookNewActivity.self.adapterChapter`. So the simplest fix is this: when `handler` is null at build time, take `BoardBookNewActivity.self.handler`. It relies on the same rule the adapter already assumes, that the activity exists before the dialog builds. I also extend the doc comment to say so.

Saving the handler in arguments isn't possible, and rewiring it from the activity's onCreate would need a fragment lookup. The probable edge case is the lookup coming too early. The test should open the dialog, recreate the activity, and then pick a volume again on the new screen so its chapters load. Tapping a chapter in the recreated dialog's list should then make the new `tv_choose` text end with the chosen chapter name.